The paid-event binder proxy still writes its parcel through the old parcel helper. That helper is being phased out in favour of the shared parcel codec in the support package. The proxy should use the shared codec so the ads code has a single parcel-writing path, and the wire format must stay the same.

Right now onPaidEvent builds a request parcel with newRequestParcel, writes the zzvu event into it through ParcelHelper.writeParcelable, and sends it with transactForVoid using transaction code 1. Nothing about the call itself is wrong. The issue is which utility it uses: related classes are moving off their local helpers onto shared ones (AdLog, Futures and similar), and this proxy should follow by using ParcelCodec from support.functional. That package is not the proxy's own, so it needs an explicit import.

The rename is only safe if ParcelCodec.writeParcelable writes exactly what the old helper wrote. That probably means a presence marker and then the object's own writeToParcel, with the same handling of null. I still need to check this, because the remote stub reads the parcel under the matching descriptor, and any change in layout would break the call without any error at compile time. The transaction code and the transact path stay as they are. Other callers of ParcelHelper probably need the same switch. A test should pin down the parcel bytes for a non-null event and for a null one, and compare them with what the old helper produced.